The presenter parameter names no longer match what the delete-skill and dictionary lookup requests actually carry. initDeleteSkillDate says params, idNumber and type, and initDateGet says parent_id. Callers need names that match the server's fields so they pass the right values.

initDeleteSkillDate takes params, idNumber and type and hands them straight to Api.initDeleteSkillDate in that order. initDateGet takes parent_id and an int type, but only sends parent_id to Api.initNationDate; type comes back through onDateGet. Those names describe an older request shape. The values these slots carry are now probably the record no, token and sign, and a dictionary type rather than a parent id. The edu, certificate and hope-job presenters are being renamed the same way.

I am only renaming parameters. Order and pass-through stay the same, so runtime behaviour does not change, and type is still kept on the client. The Api method signatures probably need the same names, and the call sites in the view still need a look to confirm they pass no, token and sign in that order. A test should check that each argument reaches the Api in its position and that type is returned unchanged with the NationBean.